In the live class chat, tapping send with an empty message box gives the user no feedback. Nothing tells them why no message appears. The app should refuse empty chat messages and show the toast "聊天内容不能为空". That way users know they must type something first.

In the live class screen, the send button tv_emotion_send takes whatever is in et_emotion and posts it as a chat line. The line shows as "药学小王：" followed by the text. Nothing seems to check for an empty box, so an empty tap either does nothing visible or sends a blank line. I need to confirm which in the send handler. The fix is to check the text before sending and show a toast with "聊天内容不能为空" when it is empty. I'd rather do this than disable the button, because the toast tells the user why nothing happened. Whitespace-only input probably deserves the same treatment, so the check should likely trim first.

In LiveClassTest, right before the existing "大家好" send, I'll type an empty string into et_emotion and tap send. I'll assert the latest toast text with Robolectric's ShadowToast. After that, a normal send should still produce the chat line, which shows the rejection leaves the box usable.